The search results screens for events and places show the wrong list when filters change while requests are still in flight. A late answer to an older filter or page can replace or extend the newer list. A filter panel opened before its conditions arrive stays empty. Tests need a way to hold requests back, like a slow network, so these cases can be checked.

The shared test helper class Screens opens activities, scrolls lists and reads prefs, but it gives tests no way to control when network answers arrive. To test the screens against a slow network, a test has to stop the app's Volley RequestQueue so that requests pile up, then start it again. RequestManager builds the queue through getRequestQueue, which tests probably cannot call directly. So I'll add a static requests() helper that reaches it with ReflectionHelpers.callStaticMethod. That gives every test the same queue instance the app uses.

I'll return the queue itself rather than wrap stop and start in helpers. The tests also need to read its held requests, the mCurrentRequests field, so they can cancel one by URL. The tests should pin down four things. A type panel opened early fills in once the answers come. Reaching the list's end during a pull is not treated as the last page. A type picked mid-page shows that type's results. And with two types picked in turn, the later request's list wins even when the earlier answer comes last.